In GameOverAnimatedContent, the content key for each animated item is built from a type with an unclear name, `U.a_2`. That makes the animated-content code hard to read and maintain. The key should use a clearly named type, and the item's visibility and transition behaviour should stay exactly as it is.

Right now, in GameOverAnimatedContent, each animated item gets a `contentKey` built as `new U.a_2(targetState, 1)`. That happens just after the flag box is marked as target, when `targetState` equals `currentState.getTargetState()`, and before the remembered exit handling. Nothing in the name `U.a_2` says what the object is. The neighbouring imports already use readable names such as `AnimatedContentItemContent` and `AnimatedContentItemLayout`. Other files in this same effort swap opaque references for clear ones, like `PaddingCalls.padding`, `SizeCalls.size` and `LayoutNode`.

I'll build the key as `AnimatedContentItemVisible` from the `animated` package, with the same two arguments, `targetState` and `1`. Keeping the arguments identical keeps the behaviour the same, so I won't rework the surrounding logic. The constructor signature still needs a check to confirm it matches. A test should check that the game-over content still switches states, and that the item marked as target is the one that shows.